When the chosen picture's content URI cannot be opened, for example because the image no longer exists, the feedback screen only prints the error and carries on with an empty picture. Such a pick should be refused like an unreadable one: show the usual refusal toast and leave the picture row unchanged.

Today the result handler in FeedbackViewPagerActivity opens the URI inside a try block. Any exception lands in a catch that only prints the message and then falls through to pictureList.set(requestCode, picArray) with picArray still null, and on into the row-growing logic. The user gets no feedback. The stream is also never closed on the early return for pictures of 8388608 bytes or more, or when reading fails partway. I'll move the InputStream declaration out of the try so the catch can close it. It needs a null check because openInputStream itself may be what throws. After closing, the catch shows UfoConfig string "21", the same message already used for refused pictures, and returns before pictureList is touched. I'll also close the stream before the oversize return.

The test should extend the invalid-picture case in PicturesTest. After the bad-bytes pick, reset ShadowToast so the earlier toast can't satisfy the assertion. Then click slot 0 again and answer with a content URI that does not exist. It should assert that toast "21" appears and that the row still has exactly one child.